The response observers route status 2, the in-progress state, to a callback called onFailure. Implementations use it to show loading UI, so the name misleads anyone reading or writing observers. They may handle real failures there, or miss the loading hook. The callback should be named for what it does.

In ResponseObserver.dispatchResult, status 2 passes the response body to onFailure, status 0 unwraps the inner data for onSuccess, and status 1 passes the message to onError. ListResponseObserver uses the same mapping. Errors therefore already have their own hook in onError. The overrides of onFailure either do nothing or call loadingPage.showLoading(), showLoading(), showLoading2(), or post true to a loading LiveData. Status 2 is plainly the loading state, and the name is simply wrong.

I'm renaming the abstract method to onLoading in both observer base classes rather than adding an alias, so the name stays the same everywhere. Because the method is abstract, every anonymous subclass has to be renamed too, and the compiler will flag any I miss. That covers the three overrides in this list activity and the matching ones in the fragment, view models and other activities. Behaviour stays the same. A test should confirm that status 2 still reaches onLoading with the response body, and that statuses 0 and 1 still reach onSuccess and onError.